The question bank screen misbehaves when its network callbacks fire more than once or return thin data. Every time the class catalogue loads, the recommended-class lists in DataManager grow with duplicate entries. Every banner load appends another entry to the shared banner list. The screen can also crash when the banner response has fewer than two items, when a banner link contains "com.telnonix." with nothing after it, or when the system info has no download URL. The screen should show each item once and survive these responses without crashing.

Right now the catalogue callback loops over classcata and adds MyRecoClass objects into DataManager.Instance().myRecoClassList, and probably into myRecoAdClassList too, without resetting either list. DataManager is a singleton, so a refresh or a fragment re-create stacks a second copy of every class on top of the first. The banner callback does the same with myBannerList. It also reads Response.getInfo().get(1) unconditionally, which throws whenever the server returns zero or one banner. The fix for the lists is to clear them before each fill. That is simpler than de-duplicating by cata, and it matches how mMainBitmap is already handled with clear() followed by addAll().

For the banner entry, I wrap the construction of tmp in a check that getInfo().size() > 1. Inside that guard I clear myBannerList and add the new entry, so the list ends up holding exactly that one item. When the response is short, I skip touching myBannerList at all and leave the previous value in place. That seems better than wiping it.

In the banner click handler, the split on "com.telnonix." is checked with mm.length>0 and then mm[1] is read. If the URL ends with the prefix, split drops trailing empties and returns one element, so the read goes out of bounds. The check has to be length>1. The DownloadUrl from listSystemInfo can also be null, so I guard it before calling contains. Tests should cover loading the catalogue twice and getting no duplicates, banner responses with zero, one and two items, a URL ending in the prefix, and a null DownloadUrl.